The Dagger subcomponents for the shop pack detail activity and similar screens are declared with raw AndroidInjector types. Their inject and create methods take plain Object, so the bound screen type is not enforced. Each subcomponent should be typed to the exact screen it injects.

Right now ShopPackDetailActivitySubcomponent extends raw AndroidInjector. It redeclares inject(Object instance), and its Factory extends raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. That loses the type argument that tells Dagger which class the subcomponent serves. The compiler only sees Object, so a mismatched instance would not be caught. The raw types probably also cause unchecked warnings at the binding site.

The fix is to parameterize both the interface and its Factory with ShopPackDetailActivity and import that class. The overrides are only there to restate the erased signatures. Once the generics carry the type, the inherited inject and create already have the right signatures, so I can delete them rather than retype them by hand. The same raw-type problem exists in the fragment subcomponents for shops, payments, home, login and profile, and they should be fixed the same way. A build check should confirm that Dagger generates these subcomponents and that injection still resolves for each typed target.